Closing a comparison result window can hang the application when the comparison table cannot be dropped. The drop failure is logged and then the drop is tried again, over and over, so the close never finishes. Closing should always end. A failed drop should be logged and retried a bounded number of times, and any table that is still left should be dropped by the cleanup that runs at exit.

Today `dropTable` in the window listener catches any exception from `TableDefinitionService.dropTable`, logs it as a warning and then calls itself with the same definition. If the failure is lasting, for example because something still depends on the table, this becomes unbounded recursion. It either spins forever or ends in a stack overflow. Both the window-closing path and `actionPerformed` run it right after `cleanup`, so the window never goes away. The same kind of self-call on failure sits in `LoadComparisonResultsWorker.doInBackground`, and it should stop retrying too.

I am adding a `retry` flag. The two callers pass true, and the single retry passes false. That allows one more attempt for passing trouble, such as a lock that clears, and then the method gives up. I prefer this to a loop with a counter or a delay because it keeps the method small, and a table that is still left is handled by the cleanup at exit. The doc comment needs to say that. The test should build a case where every drop fails, such as a view on the compared table. It should then close the result window and check that the close returns within a bounded time instead of hanging.